The Robolectric screen tests each carry their own copies of the same small helpers. There are helpers to open an activity, type into a field, wait for a toast, wait for the next started screen, and wait until a screen shows some text. In the main-screen test, activities are still built by hand with Robolectric's activity builder, and texts are checked with ad-hoc polling lambdas. The copies are starting to drift apart, and each new test repeats the same boilerplate. I want these steps shared in one place, so every screen test opens and checks activities the same way and stays short and readable.

Right now the main-screen test builds activities directly with Robolectric.buildActivity(...).setup().get(), four times: MainActivity in start() and in notLoggedInOpensLogin, and the two detail screens. Those detail screens are built from the started intent, and the test then polls Screens.idleUntil with a lambda that checks Screens.texts(detail).contains(...). LoginTest, MerchantTest and MoreTest between them define private open, type, text, next, toast, shows and host helpers that do nearly the same thing. The duplication is the problem. MerchantTest's open always needed an Intent, so callers passed new Intent(), while LoginTest's open took only a class.

I'm moving these into the existing Screens helper class, since it already holds idleUntil, texts and signIn, and every test can import from it statically. I considered a common base test class instead, but a static utility matches how Screens is already used. open needs two forms, one with just the class (an empty intent, as LoginTest did) and one with an explicit intent for the detail screens. shows takes varargs and reports whether all the strings appear before idleUntil gives up. It returns a boolean, so callers still wrap it in assertTrue. toast and next assert internally, as the MerchantTest versions did. MoreTest also needs host for fragments and a clicked helper that taps a view and returns the started intent.

In this file, the Robolectric import goes away once every build goes through Screens.open. One detail is easy to miss: notLoggedInOpensLogin reads getNextStartedActivity immediately and checks isFinishing. Because open must still run setup() synchronously, that redirect is visible right after it returns. The tests should still verify the same behaviour: 14 goods, detail texts with the price line, the banner's goodIds extra, and the login redirect.